The add-camera first step screen no longer builds against the current base activity, dialog, service and RxJava APIs. It still uses old method names, cryptic chain calls and an old result wrapper for the zone list. Its MIUI Wi-Fi permission prompt also has two faults. It opens the permission editor for a hard-coded package rather than the running app. And it takes over the shared confirm dialog, so a later location prompt can end up running the MIUI action. The screen should compile again, and each prompt should do its own job for whichever app build is running.

Today the activity overrides getTitleBarStyle and getLayoutResId, implements onResult for the confirm callback, and calls setSelected on the zone grid dialog, setContent on ConfirmDialog and requestPermissionWithTip for the camera permission. The sibling screens I am updating alongside it have moved to getTopBarId, setMessage and the plural requestPermissions family. So this screen needs getTopBarId, getLayoutId, onConfirm, setSelectedItem, setMessage and requestPermissionsWithCode to line up with its base class and dialogs. The override of getTopBarId only delegates to super, as the old one did, so behaviour there stays the same.

Both network calls are chained through j0, S and d, with a Disposable taken from an unclear package. I am replacing these with the standard RxJava names: subscribeOn, observeOn and subscribe, plus io.reactivex.disposables.Disposable. Schedulers.b() probably meant the IO scheduler, so I use Schedulers.io(). The token call moves to ncService.getYsAccessToken. The zone list now comes from ncService rather than ghService, and getDeviceZonesList on it yields a plain GHDeviceZone[] instead of a ValuePair carrying a list result. onNext therefore wraps the array directly, and the null guard at the top of loadZones has to check ncService, since that is the service actually used. I keep the existing observeOn-then-subscribeOn order in loadZones. subscribeOn still decides the upstream thread wherever it sits, so the order should not matter.

The MIUI prompt is the part with real behaviour bugs. checkMiuiPermissionPrompt assigns its dialog to the confirmDialog field. The location check only builds a dialog wired to openLocationSettings when confirmDialog is null. So once the MIUI prompt has run, the location prompt reuses that instance, shows the location text, and on confirm opens the MIUI permission editor instead of location settings. The fix is to keep the MIUI dialog in a local variable and leave confirmDialog to the location flow. I could instead null the field after use or compare request codes in the callback, but either leaves two flows sharing one slot, and the local variable is simpler.

That change also affects openMiuiPermissionEditor. It currently calls confirmDialog.dismiss(), which would now point at the wrong dialog or be null. The confirm dialog closes itself when confirmed, so the explicit dismiss can go entirely. The editor intent also hard-codes "com.itgreal.home" as extra_pkgname. Any build with a different application id would open the wrong app's permissions or nothing useful, so I use getPackageName(). The reset-camera screen has the same pattern, with its own hard-coded name and its own dismiss on the shared field, and I am giving it the same treatment.

Edge cases: the MIUI prompt still shows at most once, because setMiuiWifiNotify(true) runs right after show. Only the storage of the dialog moves. If the location prompt appears in the same session, it now builds its own dialog. I should still check that nothing else in the file reads confirmDialog expecting the MIUI instance. The Chinese-free comments on openMiuiPermissionEditor need rewording, since they currently describe the dismiss that is going away.

For tests, I want three things pinned down. First, the MIUI editor intent carries getPackageName() as extra_pkgname. Second, after the MIUI prompt has shown, triggering the location prompt and confirming launches location settings, not the MIUI editor. Third, loadZones fills zones from the returned array and resets selectedZone to the "all" placeholder.